The network statistics need the device's network as a single snapshot. That snapshot holds the connection type, the radio subtype, whether the link is Wi-Fi or mobile, and the data network type. Today the network watcher only gives a connected flag and a coarse type string, so the statistics code has nothing it can read these fields from. The watcher should give this snapshot on demand, and callers should be able to reach it through the shared network interface. The radio-specific fields may be reported as unknown, because the app does not request phone permissions.

Right now NetworkInfo2 is a plain object. It keeps BehaviorSubjects for status and for a NetworkInfo3, which holds an internet flag and a type string such as "other" derived from NetworkCapabilities. The benchmark statistics need more than that. They need a ConnectivityManager-style type id, a subtype, a Wi-Fi/mobile transport pair and a TelephonyManager data network type. I make NetworkInfo2 implement the NetworkInfo interface and add a currentState() that reads the active network's capabilities at call time. It does not reuse the cached NetworkInfo3, because the string type cannot be turned back into a type id.

The order of the checks matters. A VPN network usually also reports an underlying transport, so I check VPN first, then Wi-Fi, then Ethernet, then cellular. The ids come from NetworkType, so NetworkType.fromId maps them back. If there are no capabilities (no connectivity manager, no active network), or only an unknown transport, I use -1, which fromId treats as OTHER. The wifi and mobile flags are computed separately from the type id. A VPN over Wi-Fi therefore still reports isWifi true even though its type id is the VPN id. That is intended: the transport describes the physical link. Reading the subtype or data network type would need READ_PHONE_STATE, which the app does not hold, so both are NETWORK_TYPE_UNKNOWN. The doc comment says so.

Callers probably go through NetworkInfo.currentState(), which delegates to this object. Tests should pin down each branch: null capabilities gives -1 with both flags false, VPN plus Wi-Fi gives the VPN id with wifi true, and plain cellular gives the MOBILE id with mobile true. They should also check that the subtype id and data network type are always unknown.